The goods-count adapters and binders all hold their InterceptorChainHolder in a property named `renbeBexHelper`. The name is unclear and says nothing about what it holds, which makes the cart-count binding code harder to read. Rename it consistently everywhere so it describes the interceptor chain holder.

In SecondCategoryGoodsBinder, the constructor takes an InterceptorChainHolder as a private property called `renbeBexHelper`. Its only use is in bindCartCount, which passes `getChain()` to `setInterceptorChain` on the GoodsCountControllerView. The meaning of "renbeBex" is unclear. The same name recurs in many adapters: RelateGoodsListAdapter, SyneNoAdapter, SyneNoContainerBinder, NormalGoodsCartAdapter, GoodsRecommendAdapter and others. I want one name that tells a reader this is the chain holder, so I'm using `interceptorChainHelper` in all of them.

This is a rename only. The type, the parameter order and the call sequence stay the same. Because the property is a constructor parameter, Kotlin call sites that pass it by name would break, so I still need to search for `renbeBexHelper =` at construction sites. Comments that mention the old name also need updating, for example the one in SyneNoContainerBinder. Behaviour doesn't change, so no new test is needed. The build compiling and the existing count-controller behaviour still passing are enough.